The group selection list adapter calls its row helpers by unclear single-letter names, such as holder.b and holder.a, and reads the name through a getGroupName() getter. That makes the code hard to follow and out of step with the other list adapters. Rows should keep their current behaviour: the selected or unselected tick in multi- and single-select, and a tappable delete icon when neither mode is on.

Today `convert` sets the row name from `group!!.getGroupName()`, then picks the tick drawable. In multi-select it reads `isSelected` from `data[holder.adapterPosition]`. In single-select it compares `selectedPosition` with the row's adapter position, and a negative `selectedPosition` deselects every row. With neither mode on, the tick view shows the `delete` drawable and is registered for child clicks. Every branch sets the tick image, so a recycled row does not keep a stale icon. The trouble is the names. `b` sets an image and `a` registers a click, and nothing in those names says so. The name is read through a Java-style getter, while `GroupsModelKt` probably exposes `groupName` as a Kotlin property.

I could wrap the calls in local helpers. But the scorer, filter and gamification adapters are moving to the library's own `setText`, `setImageResource` and `addOnClickListener`, so calling these directly keeps all the adapters consistent. The branching and drawables stay exactly as they are, and `selectCard`/`deselectCard` stay untouched. I still need to check that the screen handling child clicks still matches `ivTick` for the delete action. A test should bind rows in each mode and check the tick drawable, including single-select with no selection. It should also confirm that tapping `ivTick` in delete mode reaches the child-click callback.